In the FCM messaging service, the local variables that hold notification payload values are misleadingly named. In the follow and followed-user-posted handlers, the value read from the "userName" key is stored in a variable called mailbox. The value from the "mailbox" key is stored in one called postSavedInbox, and the "alert" value is stored in one called notification. This makes the handlers hard to read and invites bugs, such as passing a user name where a mailbox title is expected. Each variable should be named after the payload key it holds, with behaviour left exactly as it is.

The service reads payload fields out of a Map<String, String> in several notification handlers. In getNotificationType, the "alert" value goes into a local called notification. In the user-followed-me handler, "userName" goes into a local called mailbox, which is then passed as the first argument to LoginIdentity and hashed to get the notification id. The followed-user-posted handler passes its mailbox local to LoginIdentity too, but takes the notification id from the hashCode of itemID. It also reads the real "mailbox" key into a separate local called postSavedInbox. That value feeds the emptiness check and the title string notification_followed_user_posted_title. The question-answered and answer-selected handlers also use postSavedInbox for the "mailbox" key.

The problem is purely in the naming. In the followed-user-posted handler, a variable named mailbox and the actual mailbox value sit side by side. Anyone touching that code could easily pass mailbox into getString for the title and put a user name where the mailbox should go. Calling the "alert" value notification is confusing in its own way, because other methods use a local called notification for a built Notification object.

My plan is a straight rename so that each local matches its key: alert for "alert", userName for "userName", and mailbox for "mailbox". Once userName takes the old mailbox slot, the name mailbox is free for the value that postSavedInbox used to hold. I could add comments or pull the payload keys into constants instead. But the names the code already uses for the keys are clear, and renaming locals keeps this change free of behaviour changes. Extracting key constants can come later if it is wanted.

The order of the work matters within the followed-user-posted method. I have to rename the old mailbox to userName first, or at least do both in one pass, so the two identifiers never clash. After that, every use has to land on the right value. isAnyEmpty still checks the same five values. The title still gets the "mailbox" value. LoginIdentity still gets the "userName" value. In the user-followed-me handler, notifId still comes from the user name's hashCode. In the answer-selected handler, the emptiness check covers only answerTitle. I am leaving that alone, since changing it would change behaviour. The renamed mailbox still flows only into the title.

No other file should need changes, because these are method-local names. The intent extras and payload key strings stay the same. I will still compile and look over each method, to confirm that no leftover reference to postSavedInbox remains and that no mailbox reference now points at the wrong value.

A test should pin down that the behaviour did not move. For a followed-user-posted payload, the title should contain the "mailbox" value, and the avatar lookup should use the "userName" value. For a followed-me payload, the notification id should equal the hashCode of "userName". Payloads missing either key should still be skipped. getNotificationType should still return TYPE_ARTICLE when either "alert" or "personal_alert" is non-empty.